Notifications posted by NotificationsService misbehave on Android 8 and newer. The channel id is redrawn at random every time the process starts, and the service builds its notifications without a channel, so they may never show. One notification with a missing title, message or icon throws and aborts the whole sweep, so every later notification in the batch is lost too. The service also never hands its teardown to the base IntentService, which probably leaves its worker thread running after destroy. Notifications should post reliably to one stable channel, a broken entry should only skip itself, and destroying the service should end its worker.

Right now CHANNEL_ID in NotificationsService is String.valueOf(getRandomNumber()), so it changes on every process start. The builder in the notification-building code is new NotificationCompat.Builder(this) with no channel. On API 26+ a notification needs an existing channel. This service never creates one and doesn't pass any id, so its posts are very likely dropped. NotificationsJobService has the same random-id problem, and its createChannels is an instance method tied to the job service.

My fix is to have one fixed id, defined in NotificationsJobService and aliased here, so both services post to the same channel and it survives restarts. I'll make createChannels a static method that takes a Context. Then NotificationsService can call it from onCreate behind the Build.VERSION.SDK_INT >= O check, right after recoveryFromCrash(), and the builder gets CHANNEL_ID passed in. Keeping a separate id per service would split the user's settings across two channels for no gain. Reusing the job service's constant keeps one source of truth.

For the sweep, SendExactTimeNotification throws a RuntimeException when resources are missing. Both loops here, the exact one and the inexact branch that follows with its log, currently let that exception escape. I'll wrap each call in a try/catch on RuntimeException, log the message through Logger, and carry on. I won't drop the throw from SendExactTimeNotification itself, because other callers may rely on it. Catching at the loop keeps the change local. The job service's loops get the same treatment. onDestroy also has to call super.onDestroy() at its end. IntentService quits its looper there, and without that call the worker thread stays alive.

Tests should check that a notification with an empty title isn't posted while a valid one sent alongside it is. They should also check that the posted notification's channel id resolves to a real channel in NotificationManager, and that after controller.destroy() the mServiceLooper thread has ended. The existing wrapper test expects the exception to propagate, so it has to change: it should check that the bad notification is skipped and a good one still appears.